The hashing helpers are called by several names across the model classes: hashWithString, hashWith, hashString, hashField, and HashMixer.mixString. They all fold a nullable string into a 31-based hash. Readers can't tell they are the same thing. Each call site should use one consistent name so the hash code is uniform and easier to maintain.

In MemberPreview.hashCode, memberId, name and mobile are folded with the usual multiply-by-31 chain. Then role and roleLabel go through ArrangementHelper.hashWithString with multiplier 31, and the title hash is added last, with null counting as 0. Other classes do the same string fold under different names: hashWith, hashString, hashField, or HashMixer.mixString. Elsewhere mixString already appears on ArrangementHelper, for example in NewCheque, so I'm standardising on ArrangementHelper.mixString rather than inventing yet another name.

This should be a pure rename. The argument order (accumulator, string, multiplier) and the arithmetic around it stay identical, so every hash value must remain exactly what it was. The companion helpers in the other files line up in the same way: hashWithBoolean becomes hashBoolean, and the long mixers become CacheKeys.combineLong. Imports need adjusting where classes switch owners. A test should pin down that hashCode is unchanged for equal instances, including ones with null role and roleLabel. It should also check that equal objects still hash equally.